The background download of web content leaks resources. Each month's fetch opens new HTTP connections and buffered readers, and the old ones are never released. Database cursors used to record the minimum date are also left open. The loop also keeps running after the task has been cancelled. Over a long download this wastes sockets, file handles and memory, and it can trigger Android's warnings about unclosed resources. The download should clean up after itself and stop promptly when cancelled.

Right now DownloadWebContentTask reads the source-switcher response line by line and never closes that bufferedReader. It then enters an unbounded for loop over monthIndex. That loop stops only through its internal monthIndex > 12 branch, and it never checks whether the AsyncTask has been cancelled. Inside each pass, urlConnection is reassigned to a fresh HttpURLConnection for the next URL, but the previous connection is not disconnected. The readers that parse each response are not closed either. In the finishing branch, the cursor from the min-date query is read and then abandoned. So every iteration leaks two connections plus readers, and a cancelled task keeps hitting the network and the database.

The fix is small and local. I close each bufferedReader as soon as its read loop finishes. I call disconnect on the current urlConnection right before it is replaced. I close minDateCursor once min_date is stored. I also make !isCancelled() the loop condition, so cancellation ends the loop at the next month boundary. I keep the existing monthIndex > 12 exit unchanged. I could wrap everything in try/finally, but that would mean restructuring a long method. Explicit closes at the points where each resource stops being used are less invasive. The catch is that an exception mid-read still leaks. I should check whether maxDateCursor is closed, and DailyTextLoader needs the same cursor fix.

A test should cancel the task mid-download and confirm no further months are requested. It should also confirm that StrictMode reports no leaked closeables or cursors after a complete run.